The screen content lambdas that build the add-product, reset-password, partial-product, email sign-in, review and custom-list screens open each remembered-callback group with `startReplaceGroup` but close it with the generic `endGroup(false)` call. Every group should be closed with the end call that matches how it was opened. This matters because the composer's group bookkeeping decides whether remembered callbacks survive recomposition. The screens must behave exactly as they do now: the same callbacks remembered under the same keys and passed in the same order, with only the open/close pairing made consistent.

Every branch of `ScreenContentLambda.invoke` follows one pattern. It calls `startReplaceGroup`, usually with key 5004770 and with -1633490746 for the few callbacks keyed on two values. It then checks `changedInstance` on the view model, navigator or launcher, reads `rememberedValue`, and builds and stores a new reference if needed. Finally it closes the group with `composerImpl.endGroup(false)`. Opening and closing therefore go through two different layers of the composer API. The open names the kind of group. The close is a generic end that takes a flag and says nothing about the group kind.

This pairing is fragile. `endGroup(false)` is probably a lower-level entry point, and its behaviour for a replace group depends on the flag being right at every call site. If that internal method changes signature or meaning, each of these sites breaks or silently misbehaves. The composer already has `endReplaceGroup()`, which is meant to close what `startReplaceGroup` opens. Using it at every site makes each start/end pair read as a matched pair and removes a magic boolean. The other files that change with this one get the same treatment. `CheckoutSummaryContent`, `EmailFormContent` and `CheckoutLambda` move to `endReplaceGroup()`, and some of them also switch from `isSkipping()` to the `skipping` property and from `changedInt` to `changed`. So this is one step in moving all composer call sites onto the current public surface, not a fix local to this file.

I considered wrapping the start/remember/end sequence in a helper, since it repeats dozens of times. I'm not doing that. Each site casts the remembered value to a different type, and a few sites use two change checks and a different key. A helper would hide exactly the positional details the existing comments warn about. The surrounding code keeps call-for-call correspondence with the composer, so a one-for-one replacement of the end call is the least surprising change and the easiest to review.

The edge cases are about balance and placement. Every start in a branch needs exactly one end, including the two-key groups and the group before `onNavigate` in the email sign-in branch, whose comment describes balancing starts and ends. I'll keep each end call in exactly its current position relative to the cast and the following `startReplaceGroup`. I won't move any `updateRememberedValue` out of its group, and I won't touch the group keys, the `changedInstance` checks or the argument order of the screen calls. Several of those calls take more than one `ClickCallback` or `Function1`, and their comments note that a swap would still compile while wiring the wrong action.

Other call sites of `endGroup(false)` after a `startReplaceGroup` in the files not shown still need a look, so the migration ends up consistent. Any place where `endGroup(false)` closes something other than a replace group must stay as it is. I shouldn't assume every `endGroup` is a replace-group close.

A test should compose each screen branch, then recompose with the same view model, navigator and launcher, and assert that each remembered callback is the same instance as before. It should then recompose with a new view model and assert that the callbacks keyed on it are rebuilt. Recomposition must not report a group-mismatch error in any branch, including the two-key groups. I'd also pin down the wiring by invoking each callback the screen receives, such as `onResetClick` versus `onSubmit` or `onSaveClick` versus the delete callback, and checking that the expected view-model or navigator action runs.